When a share through Yixin finishes, YXEntryActivity reports the result to the share module tagged as a WeChat share. This holds for success, user cancel, share failure and send failure. Listeners that act on the platform type therefore treat Yixin shares as WeChat ones. Yixin results should carry the Yixin platform type, so that callbacks, statistics and UI feedback point to the right platform.

In YXEntryActivity's response handling, each errCode case logs a Chinese status string. It then calls ModuleFactory.getInstance().getShareModule().dispatchResult with Result.SUCCEED, CANCEL or FAILED, and calls finish(). The failure cases (-1 and -3) also pass resp.errStr. Every one of these calls does setPlatformType(PlatformType.WECHAT). That looks like a leftover from copying the WeChat entry activity. The activity handles Yixin responses, so the platform is simply wrong. Whoever subscribes to share results gets told WeChat responded when it was Yixin. The fix is to use PlatformType.YIXIN in all four branches. I'll leave the result values, error strings, logging and finish() calls as they are.

One thing to check. Result.SUCCEED and the others appear to be shared instances, because setPlatformType is called on them and the return value is passed straight on. If so, the platform type sticks on the shared Result until the next dispatch overwrites it. Correcting the type here stops Yixin from leaving WECHAT on them. The WeChat entry activity still needs to set WECHAT itself, and that's worth confirming. The default branch is unchanged. A test should drive each errCode (0, -2, -1, -3) and assert that dispatchResult receives the matching Result with platform type YIXIN, plus errStr for the two failure codes.